Equality checks in the detail-header actions configuration go through a local Objects2 helper. Elsewhere in the codebase the same kind of check goes through several differently named helpers on that class: areEqual, nullSafeEquals, equal and same. This makes it unclear which helper does what. We want every null-safe equality comparison in this class to use the standard Kotlin runtime equality, as the rest of the codebase is moving to. The equality and override-lookup behaviour must stay exactly as it is.

DetailHeaderActionsConfiguration compares its fields in equals, which covers defaults, overrides, order, titleSlots and barMargins, by calling Objects2.areEqual on each one after an identity short-circuit. Its override lookup walks the overrides with an iterator and picks the first DetailHeaderActionOverride whose occurrenceId matches the given string, also with Objects2.areEqual. The same project-local equality helper is spread across many classes under different names. I want one canonical null-safe equality call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because the code already relies on Kotlin's runtime.

I'm doing a straight swap of Objects2.areEqual for Intrinsics.areEqual at each call site. I'm not rewriting equals around java.util.Objects.equals or inlining null checks, because the other classes are converging on Intrinsics and mixing styles would defeat the point. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. That is probably what Objects2.areEqual already did, but I should confirm its body before assuming nothing changes. A null occurrenceId matching a null argument is the edge case that most needs to behave the same. I'm importing Intrinsics and Function1 together, the same pair the other classes import. Whether Function1 gets used in this class still needs a look.

Tests should pin down three things. equals should hold for equal field sets and fail when any single field differs. Null fields should compare equal to null fields. The occurrenceId lookup should return the first match, including when occurrenceId is null, and null when nothing matches.